OwnerCreationExtras still extends kotlin.jvm.internal.Lambda. The rest of this module's function objects use the project's own base class, p_2 from package Vf. This class should follow the same convention so all creation-extras suppliers share one base type, stay consistent and build against the same runtime classes.

Right now OwnerCreationExtras extends Lambda and implements Uf.a_2. It holds an initializer, and its documented behaviour is this: use the initializer's extras when they are non-null, otherwise use the owner's defaults, or the empty extras when the owner has no default factory. Its sibling suppliers are being moved onto Vf.p_2 in the same pass, including FragmentProvider, OwnerStoreProvider, BackStackStore, ActivityCreationExtras and OwnerViewModelFactory. Leaving this one on Lambda would mix two base classes for the same role. The import and the superclass are the only things that need to change. Uf.a_2 remains the interface, the fields are untouched, and the invoke logic does not move.

I am assuming p_2 offers the same arity constructor that the super call here relies on, as the LayoutPlacement classes suggest with super(1). That still needs a check for this class's zero-arity call. A test should confirm all three outcomes are unchanged: initializer extras win when non-null, otherwise the owner's default extras, and empty extras for an owner without a default factory.